When I open a colleague's message's thread on a phone and send photos from the thread's gallery, they do not arrive as replies to that message. Picking two photos gives a multi-photo message, and picking one gives a file message. Neither carries the thread's message as its parent, so neither reaches the server or shows in the thread as a reply. Photos and files sent from a thread should reply to the thread's message, in both the several-photo and single-photo cases, the same way a text reply already does.

Both gallery send paths in FileMessageSender end with a reservedTime parameter. sendMultiFiles builds a MULTI MessageRecord2 with no content and passes reservedTime into fillMessageInfo. It then makes one FILE child per URL, links each to the parent through setMultiParentMessageId, and sends each child through requestSendMessage2 with the same reservedTime and the suppressing flag set to true. sendSingleFile builds a single FILE record, sends it with reservedTime, and then requests the upload. Neither method has any way to learn which message the user is replying to, so a send started from a thread's gallery cannot become a reply.

My fix is to carry the replied message's id into these methods and set it on the record with setParentMessageId, using 0 to mean no parent. I am replacing the reservedTime parameter rather than adding a new one. These gallery sends are not the scheduled-send path, so both methods now pass 0L where reservedTime used to go. I still need to look at every caller, because any caller that passed a real reserved time would now be sending that value as a parent id. The Java signature keeps the same types, so the compiler will not catch such a mix-up. I will update each call site to pass the thread's parent id, or 0 outside a thread, and I will note in the javadoc that nothing here is reserved.

For the multi case, I have to decide which record carries the parent id. The thread lists the MULTI parent, and the children are tied to that parent only through the multi parent id, so I set the reply link on the MULTI record alone. Putting it on every child as well would probably make the thread show each photo a second time beside the grouped message. The children keep going through requestSendMessage2 with the flag that gives them SUCCESS status and suppresses their own INSERT_DB event. For the single case, the FILE record itself is the reply, so it gets the parent id directly.

Some behaviour stays as it is. sendMultiFiles still ignores the child results, so failed children are still uploaded. sendSingleFile still requests the upload whatever requestSendMessage2 returned. sendMultiFiles still requires constraintEntryList to have at least as many entries as url. A parentMessageId of 0 must leave ordinary channel sends unchanged, which relies on setParentMessageId treating 0 as "no parent". I should confirm that in MessageRecord2 and in whatever serialises the record for the server.

Beyond this file, the thread screen's gallery has to pass its message id down through the presenter that currently supplies reservedTime. Those caller signatures probably change as well. The test support also needs a second photo in the fake media store, including opening by _ID 2, so that a two-photo pick is possible.

The test should run on a phone-sized configuration. It should open a colleague's message's thread from the channel, pick two photos in the thread's gallery and send them, then pick one and send it. It should then check that the message server receives a multi-photo message and then a file, each as a reply to the thread's message, and that both appear in the thread. It should also show that the MULTI parent carries the reply link and that exactly one grouped entry appears for the two photos.